The view-id map in DrawerHomeBinding (and similar bindings) uses hard-coded integer resource ids, and the file imports the data binding library's R rather than the app's. Those literals break whenever resource ids are regenerated, so views can silently fail to bind. The map should refer to the app's resources by name so it stays correct across builds.

Right now DrawerHomeBinding's static block fills viewIdMap with raw integers like 2131231050 and 2131231439, mapping each to a slot from 3 to 10. The file also imports androidx.databinding.library.R. That R is the wrong one for app view ids, and nothing in this block uses it. Raw literals only hold while aapt happens to assign the same ids. Once a resource is added or removed, the numbers shift and the binding looks up the wrong views or none at all. So I'll import com.evtetec.coach.R and write each key as a named id: logo_image, image_view2, text_view1_fragment_student_content, cl_container, state_view, attribute_view, refresh_layout, recycler_view. The slot numbers stay exactly as they are.

I could keep the literals and just comment them, but that leaves the fragility in place. Named references let the compiler catch a missing id. The same numbers recur in other bindings. For example, 2131231439 is recycler_view in RecyclerListBinding, CoachListBinding and others, and the include ids 2131427570 are title_layout. Those files need the same treatment so the mapping stays consistent everywhere. BannerItemBinding2 needs care: its comment says R.id.title comes from the banner library's R, which that file imports. Switching that file's import to the app's R means R.id.title has to resolve there, which probably depends on how resources merge, so that still needs a look. A test should inflate each binding and check that every mapped field, such as recyclerView and refreshLayout, is non-null and has the expected id.